BorrowerContextCheckQuery is still written against the in-house app.graphql.api and app.graphql.json types, while sibling operations are moving onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). As long as this query stays on the old interfaces, it cannot be passed to an Apollo 3 client alongside the migrated queries and mutations. I want it to implement Apollo 3's Query contract, serialize its variables and parse its response through Apollo 3 adapters, and otherwise keep its document, name, variables and data shape as they are today.

Today the query implements app.graphql.api.Query. It hands variable serialization to BorrowerContextCheckQueryAdapter.write, and it builds its response adapter with Adapters.adapterOf(BorrowerContextCheckQueryDataAdapter). Its Data class extends Operation.Data. The Apollo 3 Operation contract also requires a rootField() that returns a CompiledField, and the current class has none. So the class cannot satisfy the new interface just by changing imports.

I am doing this the same way as GetChatWsUrlQuery, GetVOIEOrderFormDataQuery and the chat-channel mutation, so all the operations stay uniform. The imports move to com.apollographql.apollo3.api and its json.JsonWriter. Data becomes Query.Data, since Operation.Data goes away here. serializeVariables calls the adapter's toJson. adapter() wraps the data adapter with the obj() extension instead of Adapters.adapterOf. rootField() returns a minimal CompiledField named "data" whose type is an ObjectType named "Query". I am not adding full compiled selections, because none of the sibling operations do either. The class-level documentation says the three guids default to absent and are nullable, so they stay Optional. Now Optional is Apollo's type.

This only compiles if BorrowerContextCheckQueryAdapter and BorrowerContextCheckQueryDataAdapter now implement Apollo 3's Adapter, with toJson and fromJson. That needs a check, and they probably have to be migrated too. A test should serialize variables for a subset of present guids and confirm that absent ones are omitted. It should also parse a response in which contextPickerContext or loan is null.